The taste-report screen's state observer no longer matches the activity and image-loader APIs it calls. The activity's adapter is now reached through `getMAdapter()`. The observer also reads a click join-point field that is not needed, and it loads the product cover through a synthetic default-argument helper. The observer should compile against the current APIs and still show a rounded product cover.

Right now `onChanged` reads `TasteReportActivity.clickJoinPoint` into a local that is never used. It fetches the list adapter with `getAdapter()` and loads the cover with `GlideImageLoader.loadRoundedCustom$default`, passing a bitmask of 112. The activity now exposes its adapter as `getMAdapter()`, the same rename several of the other observers and click listeners are getting. The join-point read has no purpose, so I drop it rather than keep a field around for it.

For the cover I call `instance.loadRoundedCustom` directly with every argument explicit. The values are radius 20, margin 0, corner type `RoundedCornersTransformation.CornerType.ALL` and `true` for the last flag. The old call passed `null` and `false` for those two and relied on the mask for defaults. I'm assuming the defaults were ALL and true, but I still need to check this against the method's declaration before relying on it. The rest of the observer, including the refresh-layout handling and the header text, stays as it is.

A test should confirm that a successful state sets the name and apply-count text and loads the cover with all corners rounded. It should also confirm that a failed state still updates the list.